The portlet content generator is cluttered with casts that do nothing, and the warnings they cause bury the ones that matter. Code that builds Java source through the Jot API, updates the web.xml descriptor node and parses the provider definition keeps casting objects to types they already have: JotHasModifiers, JotHasCodeBlock, JotHasChildStatement, JotVariable, DescriptorNode, TextNode and XMLParser. It also imports types it no longer needs. I want these removed so the class compiles cleanly and reads plainly. The generated servlet and renderer source, the descriptor writes and the XML parsing must behave exactly as they do now.

This class generates portlet code. It creates a JotClass, adds methods such as renderBody and doPost, and fills their code blocks with variable declarations, try/catch clauses, if statements and for loops. Nearly every step goes through a cast: jc and the methods are cast to JotHasModifiers before setModifiers, methods and try statements to JotHasCodeBlock before getCodeBlock, and JotFor, JotIf and the else clause to JotHasChildStatement before addBlock. The results of addVariableDeclaration(...).addLocalVariable(...) are cast to JotVariable, and addCatchClause results to JotHasCodeBlock. The same pattern shows up outside the Jot code: the web app node is cast to DescriptorNode for writeToBuffer and to TextNode for save, and the DOMParser is cast to XMLParser for setPreserveWhitespace and parse.

All of these look like upcasts. The declared types most likely already extend or implement the interfaces being cast to. JotClass and JotMethod probably carry the modifier methods, JotTry and JotMethod expose getCodeBlock, and JotFor and JotIf expose addBlock. DOMParser is a subclass of XMLParser, so it inherits setPreserveWhitespace and parse. The same goes for addLocalVariable, which probably returns a JotVariable, and for addIf and addCatchClause, which probably return types that can be assigned to JotHasChildStatement and JotHasCodeBlock. Because each cast names a supertype, it changes neither method dispatch nor runtime behavior. It only adds noise and warnings. The same cleanup is underway in the related content manager, wizard and addin classes, so this file should follow the same approach.

I am deleting the casts outright and not replacing them with local variables of the interface type. The old code did the latter in some places, with bm, jsc and jfsc declared only to call one method. Those temporaries add nothing once the call can be made on the object directly, so I am collapsing them too: code = method.getCodeBlock(), cb1 = jfor.addBlock(), and fcb = jfor.addBlock(). Where a variable really is declared with an interface type, such as bmcatch as JotHasCodeBlock or ifStatement as JotHasChildStatement, I am keeping the declaration and dropping only the cast on the right-hand side.

The main risk is that some cast is actually a downcast. In that case removing it stops the code compiling, not silently changing behavior, so the compiler checks each case for me. The wal variable needs a look: its declared type must offer both writeToBuffer and save without help, and it is probably a WebAppNode that inherits from DescriptorNode and TextNode. A subtler point is parser.parse(providerXmlUrl). Overload resolution now runs against DOMParser, not XMLParser. If DOMParser declares its own parse overloads, the URL argument should still select the same method. That is worth confirming.

After the casts go, the imports for JotHasModifiers, DescriptorNode and XMLParser are no longer used and should be removed. JotHasCodeBlock and JotHasChildStatement are still needed because variables are declared with those types. TextNode no longer appears in the cast on save, so I need to check whether anything else in the class still refers to it before touching its import.

Testing mostly comes down to a clean compile, plus a check that the output is unchanged. Running the portlet wizard should produce the same servlet and renderer Java source as before: the same modifiers, parameters, try/catch blocks, loops and initializers. The web.xml update should still write through to the buffer and save. The provider definition should still parse with whitespace preservation turned off.